The draft-to-template test in the editor jobs suite only checks that a local project.json appears after the person clicks through the packaging panel with a title. That misses most of the real flow. The panel must refuse Next when no clip is marked for replacement, and refuse a blank title, with the right toast each time. Labels must be chosen, and a quality row must start the export. The template must then reach the backend with its title, tags, video, thumbnail and packaged project. The test should cover that whole path, so regressions in validation or upload are caught.

Today draftToTemplate starts the white-listed machine, picks two videos and presses Next twice to reach the title. It types "Trip", presses Next twice more and waits for project.json under TemplateFromDraftHelper.project_path. It reads the playlist there and checks two clips with the second at 3000 ms. That only proves a file lands on disk. It never checks that the panel refuses bad input, never touches labels or a specific quality row, and never looks at what the backend receives. The test passes even if the upload breaks, and that final step is what the user cares about.

So I'm rewriting the flow the way a person walks it. After the first Next opens the packaging panel, I press Next again with no clip marked. I expect the toast select_segment_replace and a title_input that is still not shown. Then I mark the first clip by clicking preImage on the view holder at position 0 of the rvBar strip. Next opens the title. I put in "   " and expect title_toast, with the title still shown. That pins down that blank means whitespace-only, not just empty. Then comes a real title, "Lighthouse at dusk". I click label_flow children 1 and 3, press Next, and expect quality_recycler to be shown. After the existing half-second wait on fragment.createdTime, I click row 3, which the description calls the 480 row.

To read toasts I use ShadowToast.getLatestToast and pull txt_toast from its view, since the app seems to use a custom toast layout. That is probably right, but I'll confirm the layout id. Views inside the panel and the recycler need EditorSetup.layout before findViewHolderForAdapterPosition returns holders, so I call it after the panel opens and again before touching the quality rows.

For the outcome I go to the backend instead of a local file. A template(title) helper scans BackendServer.dataDir()/templates for the record whose title matches. It returns null while none exists, or while a record is still half-written and fails to parse, so idleUntil can poll it. From the record I assert the tag string "New Trend,Idol". That fixes the label order and the comma join, and it depends on what children 1 and 3 are, which I need to check. An uploaded(url) helper maps the record's URLs to files under uploads by their last path segment. The video must hold frames at the chosen row's size. I get the width and height from QualitySelector.buildQualityList(context, false).get(3) rather than hard-coding 480, and count 125 occurrences of " size=WxH ". That matches 5 s of video at 25 fps, assuming the test encoder writes a size marker per frame, which I'll verify. The thumbnail must be non-empty. The file field is a zip whose project.json keeps the two-clip playlist with the 3000 ms second clip. It must mark only clip 0 with DraftTemplateReplace.

Reading the zip entry and the video needs ZipFile and StandardCharsets, and ISO_8859_1 is used for the video so its bytes survive the string search. The TemplateFromDraftHelper import goes, since the project path is no longer used. I need to check that the backend's dataDir and record layout match these assumptions.

Edge cases the test pins down: a whitespace-only title is rejected, the marker toast shows before the title opens, and the replace flag lands only on the marked clip. WhiteListHelper.whiteListed is still reset at the end. It would not be if an assertion failed first, which is no worse than before.